When mail activation is on, pressing Start freezes the whole window until the mail inbox reader finishes, which can take several polling rounds. During that time the GUI repaints nothing and responds to nothing, including Stop and Pause. The run should still wait for the mail gate before the tests begin, but the window should stay responsive and show the run as started right away.

Today the Start handler in Action starts a MailInboxReader and then calls join on it inside a synchronized block. That handler runs on the Swing event thread, so the event thread blocks for the whole mail poll and the UI hangs. The only reason the buttons end up in the right state is that the switch to jButton1 disabled and jButton2/jButtonPause enabled happens after the join. I want the wait to happen off the event thread. The run thread is the natural place, since it has to wait anyway. So Action keeps the reader in a static mailReader field and clears it at the start of every Start. That way a Start without mail activation leaves the field null and does not wait on an older reader. ApplicationThread.run then joins the reader, if there is one, before it logs "Running tests for". The buttons switch at once now, and that still blocks a second Start.

A test must show that Start returns while the gate is still polling. The test helper therefore needs a start step that does not join the app thread. The mail test then checks that fewer than two mails of any kind have arrived when start returns, and joins after that. To give enough of a window, it raises TimeCounter and FrequentMonitorSleepTime.